If the user leaves the LocalNow playback screen while the location check or the session request is still running, and then comes back, playback never starts. The screen stays empty, and the only sign is a log line saying the session model is empty. On return, playback should start again the same way it does on first open. There are two smaller problems along the same path. An empty locate response currently reaches the session handler as a null request instead of as an error. A location check that answers at once can leave the session request in a state where it can no longer be cancelled.

Right now onStop calls cancelSubscription. That unsubscribes mSubscription and sets mIsSubscriptionUnsubscribed, and nothing in this class ever clears the flag. When the user returns, onResume finds mSession still null, because the request was cancelled before it finished. It logs "Session model is empty" and stops there. Nothing requests the session again, and any later result would be ignored anyway while the flag is set. So a short trip to the background during startup leaves the screen dead.

The fix belongs in onResume. When mSession is null and mIsSubscriptionUnsubscribed is set, I know a start was interrupted in onStop, so I clear the flag and start again along the same path onCreate takes. That path calls initData directly for the "weatherscan" ref id or when mShouldPlayNationalLocalNow is set, and runs validateLocation otherwise. I still need to confirm that onCreate branches exactly that way. The flag has to be cleared before the restart, or the new session result would be dropped. When the flag is not set, mSession is null only because the first request is still in flight, so I keep the existing error log for that case. I prefer this to clearing the flag in onStart or onStop, because those have no idea whether a session was already stored. The branch where a session exists should keep cancelling and playing from the stored session as it does today.

Restarting validateLocation brings out a hidden ordering problem. It assigns the result of subscribe to mSubscription. If LocationCheckDelegate answers synchronously, onSuccess or onError has already called initData inside subscribe, and initData has stored the session subscription in mSubscription. The assignment that follows then overwrites it with the finished check subscription, so a later onStop cancels nothing and the session result can still start playback after the activity has stopped. I will record mSubscription before subscribing and only store the check subscription if mSubscription is still that same object. A CompositeSubscription would also work, but it would change how initData and cancelSubscription handle the field. The identity check stays local.

In the locate-to-session mapping, a null or empty AppExtLocateResponse currently produces Observable.just(null). The session handler then receives a null request as though it were a valid session. I will return Observable.error with an IllegalStateException instead, so the failure goes through the subscriber's onError. I should check that handlePlaybackSession's onError reacts sensibly to that error. The existing assumption that experience is non-null whenever response is non-null stays as it is; this change does not address it.

Several comments describe the old behaviour and need updating. The cancelSubscription comment says the flag is never reset. The onStop comment says a cancelled request is never retried. The mapping comment says null is emitted. The validateLocation comment should explain the synchronous case.

Tests should cover these cases. Stopping during the location check and resuming should run validateLocation again and eventually play. Stopping during the session request on the weatherscan or national path should call initData again. Resuming after a normal first start, with the flag unset and no session yet, should only log. A synchronous location answer should leave the session subscription in mSubscription, where onStop can cancel it. An empty locate response should reach onError rather than the success path.